The city-add binding for the temperature screen is hard to read and partly wired to the wrong resources. Its back click calls a page method named `n()`, and its search-button listener opens the search page through an unclear `d.a(d(activity), …)` helper. It also imports `R` from an advertising SDK package, so `R.id.text` resolves against that package rather than the app's own resources. Navigation calls should read clearly and match the naming used by the other screen bindings. All view ids should come from the app's own `R`, so id lookups in this layout stay correct and consistent.

Right now `_internalCallbackOnClick` takes `mPage` and calls `page?.n()`. The search listener gets `requireActivity()` and calls `d.a(d(activity), SearchCityFragment::class.java)`. The static `sViewsWithIds` map puts `R.id.text` at index 5 using `com.kwad.sdk.R`, and puts the recyclerView id at index 6 through the fully qualified app `R`. The comment even admits that the two ids come from different R classes. That mix is the real hazard here. The text id must belong to this app's layout, because a foreign SDK's id only matches by chance.

For the fix I import the app's `R` (and `BR`) in place of `com.kwad.sdk.R`, then drop the fully qualified prefix on recyclerView. Both entries then come from the same resource class, and the indices 5 and 6 still match the casts passed to super. I keep that part of the comment and remove the sentence about the kwad R. The `!!` on `sViewsWithIds` is pointless because it is a non-null `SparseIntArray`, so I drop it. The back click becomes `navigateBack()`, and the fragment start becomes `FragmentStarter.start(FragmentStarter(activity), …)`. This matches what the sibling bindings use, such as the city-manage, record-details and home-page bindings. I prefer that over keeping the cryptic names locally, because the page classes and the `com.ahzy.base.util` helper need to expose those names anyway. Whether the page base class really declares `navigateBack` and the util class is `FragmentStarter` with a static `start` still needs a look before this compiles.

Behaviour should stay the same: the back click is still a no-op when `mPage` is null, and the listener still uses `value!!`. A test should inflate the layout and check that views 5 and 6 are the text view and the RecyclerView. It should also check that the back click pops the page and that the search button opens `SearchCityFragment`.